The withdraw screen's view binding fills its title bar, Alipay account, name, amount and hint fields through a helper named only `Utils.a`. That name says nothing about the call. The sibling bindings have the same problem. The bindings should read with ButterKnife's descriptive helper names, so it is obvious that each field is a required view cast to a specific type.

Right now `ActWithdraw_ViewBinding` looks up `titleBar`, `etAlipay`, `etName`, `etWdSum` and `tvTips` with a four-argument `Utils.a(source, id, description, Class)`. The button in the same constructor already goes through `Utils.findRequiredView` for `btn_wd_ok`. So this one file mixes an opaque name with a readable one for the same kind of lookup. The four-argument form, with its class parameter, is the typed required lookup, so each field call becomes `Utils.findRequiredViewAsType` with the same id, the same "field '…'" description and the same class. The view ids, descriptions and target types stay as they are. Only the helper name changes, so behaviour should not change.

I'm not changing the rest of the constructor. The one thing to watch is that `Utils.a` is overloaded elsewhere. The three-argument form used for the feedback screen's `cl_content` maps to `findRequiredView` instead, and `Utils.b` maps to `castView`. Every call in this file carries a class, so no such split applies here. The other bindings also rename the listener callback to `doClick` and the unbinder method to `unbind`. I still need to check this file's debounced `extract` listener and its unbind method so they match. A test should inflate the withdraw layout and bind it. It should check that every field is non-null and of the expected type, and that a missing id fails with a message naming the field, such as "field 'etWdSum'".